The correction-apply step in the asset batch pipeline still talks to the editor through its older accessors: the image cache reached via the cache manager, and the old controller and info methods for the corrected signature, origin signature, filter model and page edit state. The rest of the editing pipeline is moving to the reorganised editor API, and this step has to follow so that it keeps building and working against it. Its behaviour must not change. A signature without crop info still fails, and each dirty value is written back to the editor on its own.

Right now the node looks up crop info for the input signature through paperEditor.getCacheManager().getImageCache(). If there is none, it reports onResult(false, nodeContext, null). Otherwise it checks the dirty flag on each holder in the input. A dirty signature goes to setCorrectedSignature. A dirty path updates the image cache entry of the origin signature from getOriginSignature, passing null as the middle argument. A dirty filter model goes to setFilterModel. Dirty corners are applied to a copy of getPageEditState, and that copy goes to setEditState. Sibling pieces such as CropQuadParser and CorrectionResultNode are being moved to getDomainModel().getDocumentLoader(), getOriginalImage, getPageData, addFilterRecord and undo. This node probably breaks once the old accessors go away.

I want a one-for-one mapping that keeps the logic exactly as it is. Crop info lookup and the path update move to the document loader. The origin signature becomes getOriginalImage, and the edit state source becomes getPageData. On the controller, the corrected signature goes through pushOutput, the filter model through addFilterRecord, and the copied edit state through undo. The name undo for handing over a new state is unclear to me. I'll follow what CropQuadParser does, but its semantics still need a look. I won't restructure the dirty checks or the null-crop early exit.

A test should cover several things. Missing crop info yields false with no writes. Each dirty flag triggers only its own write. The path update goes to the original image signature, not the corrected one, with null as the middle argument. The corners are set on a copy, so the page data held by the info object is left unchanged.